The app now shows the zoom info over the board of the first game screen. The screen tests that start games don't expect that. They take the game as playing at once and tap the board while the zoom info still covers it. Their fixed waits for dialogs may also be too short. Every test that opens a game should get past the zoom info the way a user does, by paging to its end and closing it. They should wait for the game to play rather than assume it. The zoom info test should check that the first game shows it and a later game does not.

Today newGame taps "New Game" and idles one step. It takes ShadowDialog.getLatestDialog() as the difficulty dialog, taps the difficulty, opens the next started activity past the ad, and asserts game.isPlaying() right away, then idles two steps so the board takes input. It doesn't know about the zoom info dialog that the first game screen now shows under the tag "zoom_info_dialog". That dialog sits on top of the board, and the taps that follow would hit it. The fixed idle before reading the latest dialog also makes a bet on timing.

I'll pull the setup after a game screen opens into one shared step, gameShown. It sets screen and game. It looks up the zoom info fragment by tag in the support fragment manager. If the fragment is there, gameShown taps "Next", then "Try it now", and waits until the fragment is no longer added. The two-step idle for board input stays. The zoom info may be absent, for example on any game after the first, so the lookup has to allow for null. I'll also expose the lookup as a static zoomInfo helper so a test can assert on it. The difficulty dialog will come through Screens.dialog(difficulty), which waits for a dialog holding that text. isPlaying becomes something I wait for with Screens.until, not a one-shot assert.

Every other place that opens a game has to go through gameShown: SeasonScreenTest.play, AdScreenTest.openGame, and the copies of the New Game tap. ZoomInfoTest becomes a GameScreenTest. It should pin down that the first game marks the zoom info as shown and that a second game opened from the hub finds no zoom info fragment.